The thyroid record screen's binding exposes its four entry fields as inputFirst, inputSecond, inputThird and inputFourth. Nothing in those names says which hormone each field holds. The fragment's validation code therefore reads as "if inputThird is out of range, show the T3 message", which is easy to get wrong when editing. I want each field named for the value it captures (Free T3, Free T4, T3 and T4) so that code using the binding says what it checks. The screen's behaviour must stay exactly as it is.

RecordThyroidBinding holds four TextInputEditText fields with positional names. The constructor assigns them in order: first, second, third, fourth. RecordThyroidFragment reads inputThird when it checks against the T3 range and shows the t3-specific snackbar strings, and it reads inputFourth for the next measurement. The mapping between position and hormone exists only in the reader's head. I'll rename the four fields and their constructor parameters to etFreeT3, etFreeT4, etT3 and etT4, following the order the fragment already relies on: the third slot is T3 and the fourth is T4.

The comment above the constructor warns that values are bound in parameter order, so a swap silently moves values between fields. I will keep every parameter in its current position and change only the names. Reordering them to look "nicer" would put the wrong view behind a name, with no compile error. The names probably also need to match the view ids in the thyroid layout, so that file still needs a look. Every call site also has to change. The fragment's validation blocks for T3 and T4 and the decimal filter set on the T4 field all move to the new names with no change in logic. Any other class touching these fields needs checking too. I'm doing a similar cleanup on the profile binding at the same time, so I'll be careful not to mix the two.

A test should fill each field separately and check that the right range message comes back. An out-of-range value in the T3 field should show the T3 message, and the T4 field should keep its decimal filter. This confirms no field moved during the rename.